This fragment no longer compiles against the reorganised helper libraries. The button styler has moved to a new package, the blur helper's per-layer alpha accessors have been renamed, and the highlight manager's setter for the pending highlight list has been renamed. The fragment needs to build and behave as before: keep the blur alphas across a blur rebuild and record highlights for a newly added card.

Right now the fragment imports ButtonStyler from the style package. Around the blur rebuild it reads the per-layer alphas through blurHelper.getAlphaList(), calls createBlurHelper, and writes each saved value back with setAlphaAt(i, value). When a card is added it records the person with HighlightManager.setPersonId and the pending highlight with setHighlightInfoList. The helpers have been reorganised, so these names are gone. The styler now lives in iconstyle. The blur helper exposes getBlurAlphas and setBlurAlpha. The highlight manager uses setHighlightInfos, which CredentialListFragment already calls.

This is only a rename, so I'm keeping the logic as it is. Alphas are saved only when the old blurHelper exists and restored only when the list is non-empty and the new helper is non-null. The index-by-index restore still assumes the new helper has at least as many layers as before. I should check that setBlurAlpha handles an out-of-range index the way setAlphaAt did. Any ButtonStyler calls in this file probably need the new builder and wrap names too; CredentialListFragment uses wrap, builder and setDrawable. A test should confirm that blur alphas survive a rebuild and that adding a card leaves the person ID and highlight list set in HighlightManager.